The X likes and bookmarks loader still reaches into unclear helper classes and untyped pagination fields. It casts the cursor, seen-cursor set, item map and list view out of loosely typed holders, and it reads the signed-in X account id through an opaque helper. It also never records whether more pages remain, so the screen can keep asking for pages after the cursor has ended. I want this result handling to work against the typed library pagination state and the shared recovery observer, with the "more pages" flag kept accurate. Filtering, de-duplication and scroll behaviour should stay as they are.

This class does two jobs, chosen by `kind`. In the first, it forwards a media load error from a pair of window index and period id to the player's analytics collector. The types are named `y1.s_2`, `y1.x_2` and `y1.b0_2`, and the call is `t1.e_2.j`. What is actually being passed is a `LoadEventInfo`, a `MediaLoadData`, a `MediaSource.MediaPeriodId` and an `IOException` going to `AnalyticsCollector.onLoadError`. Naming those media3 types directly makes the constructor and the cast readable, and the runtime behaviour does not change.

The second job delivers an X timeline page to the fragment. For likes, where `isBookmarks()` is false, it reads `user_id` from the `x_auth` preferences. If that is empty, it falls back to an unclear `og.g`/`og.E` pair on the context. A result is dropped when the found id differs from the request's id. If no id is found at all, the result is accepted. I want the fallback to go through the timeline fragment's own account-id reader so that this class no longer depends on that helper. I will also take the context from `requireContext()` rather than `O()`. The accept-when-unknown rule stays.

Pagination is where most of the casts live. Today `nextCursor` is cast to `String?`, `seenCursors` to `LinkedHashSet<String>`, and `itemsById` to `LinkedHashMap<Any?, Any?>`. The fragment's pagination state is now probably the typed `LibraryPagination` that the Facebook and Instagram screens also use, so these casts can go and the compiler can check the key and cursor types. The behaviour must not move. Before the first load, only a null cursor matches. After it, only a non-null cursor equal to the stored next cursor matches. `putIfAbsent` keeps the first copy of each post id. A blank or already-seen next cursor becomes null, which ends cursor loops.

The missing piece is the "more pages" flag. The handler sets `nextCursor` and `loaded` but never updates whether more pages exist. I will set `hasMore` from `nextCursor != null` right after the cursor is computed. That way the blank-cursor and seen-cursor cases both end pagination visibly, instead of leaving a stale true behind. I could instead compute "has more" wherever it is read. That would repeat the null check at every caller, and it would not match how the other library screens keep it on the state object.

The view side has two more cleanups. The list is reached as `binding.third` cast to `RecyclerView`, and the scroll-to-end used an opaque runnable built with code 11. I will use the binding's `list` and post a lambda that scrolls to `adapter.itemCount - 1`. That only runs when the item count grew and the fragment is not at the top, so the index is never negative. `reachedBottom` still needs `prevSize > 0` and a live binding. When items were added, the load controller is told through `clearAttempted()` rather than `onItemsAdded()`. That matches the recovery observer the library screens now share, and it probably resets its main-frame attempt tracking. I still need to check that the method exists with that meaning.

A test should check these cases. A page with a blank next cursor leaves `hasMore` false. A page whose next cursor is already in the seen set does too. A fresh cursor sets it true. A page with a stale cursor is ignored. A re-delivered post id neither duplicates nor reorders. A likes result for another account is dropped, while one with no readable id is accepted. An error whose cursor matches the current one reaches `showError`. On the media side, a load error must reach `onLoadError` with the window index and period id unpacked from the pair.